The pie chart code names its selection listener and slice spec with unclear dollar-sign identifiers such as PieChartView$OnPieSelectedListener, which is awkward in source and hard to follow. These should be ordinary nested types of PieChartView, written as PieChartView.OnPieSelectedListener and PieChartView.PieChartSpec, so the chart code reads and builds cleanly.

PieSelectedListener imports PieChartView$OnPieSelectedListener and PieChartView$PieChartSpec as if they were separate top-level types. It implements the first and takes the second in onPieSelected. The same dollar-sign names run through PieChartView itself, PieSelectedRunnable, PieChartDrawRunnable, PieChartActivity and PieChartSpecAdapter. I am making the listener and the spec real nested types of PieChartView. Every caller then has to refer to them through PieChartView, so they all change together.

Here I import PieChartView once and write PieChartView.OnPieSelectedListener and PieChartView.PieChartSpec. I could import the nested types directly instead, but the qualified form matches the other callers and keeps it clear that both belong to the chart. Inside PieChartView the bare names work. The body of onPieSelected, which colours the label background and the amount text from the slice, stays as it is. A test should check that selecting a slice still calls the listener with that spec, and that both views pick up its colour.